The FileUploader builder is called with a different method name at nearly every call site for the same idea (images, videos, voices, the final upload call, the JSON callback, the id map). Callers cannot tell which names are current. We want one consistent naming across every caller, with upload behaviour unchanged.

In this presenter the builder gets the image list unconditionally. The video and thumbnail lists go in only when the first video entry is non-null. The speech list goes in only when its first entry is non-null and not the empty string. The method then calls build().upload() through addImages, addVideos and addVoices. Other presenters reach the same uploader through setFiles, images(), setPhotoPaths, setVideosAndFiles, buildJson and buildRequestJson. That is the actual problem: there is no single spelling of the API.

I will switch this call site to the unified names (setImagePaths, setVideoPaths with the thumbnail list, setAudioPaths, then build().start()). I will keep the three guards exactly as they are, so a list whose first item fails its check is still dropped whole, as the comment says. I could change the guards or make the image call conditional too, but that would change behaviour, and this is a rename only.

Every other caller has to move together, because any missed call site will stop compiling. That covers the JsonSerializer method and getIdMap, plus the remaining files still to be checked. A test should confirm that each list still lands in the same slot, that the video thumbnails stay paired with the videos, and that start() triggers the same request that upload() did.